The shared platform-abstraction class does not compile from source. Every platform-expected method is marked with an annotation referenced through a binary-style nested-class name containing a dollar sign, and there is a matching import in that same form. javac cannot resolve those, so the build breaks before anything else can be checked. I want this class to compile cleanly while keeping the same annotations, the same method signatures, and the same delegation to the NeoForge implementation. Every caller depends on those methods.

Each static method in GriefLoggerExpectPlatform currently carries two annotations. One is @ExpectPlatform. The other is written as ExpectPlatform$Transformed, and the file has an import in the same form from dev.architectury.injectables.annotations. That is the binary name of a nested annotation type. Java source has to refer to a nested type by its canonical name, ExpectPlatform.Transformed. The dollar form is legal identifier text, but no top-level type by that name exists in that package, so both the import and every use fail to resolve. The method bodies already delegate straight to GriefLoggerExpectPlatformImpl, which matches what the Transformed marker describes, so I only need to fix how the annotation is named.

The smallest fix is to drop the bad import and write @ExpectPlatform.Transformed on each method. The existing import of ExpectPlatform makes the nested type reachable through its outer class. I could instead import the nested type directly and write @Transformed. That saves a few characters but reads less clearly beside @ExpectPlatform. The qualified form makes it obvious the two annotations belong together. I also considered removing the Transformed marker and the direct delegation altogether. That would change behaviour if nothing else fills in these bodies, so I leave it alone.

I am not touching anything else in the file: the six method signatures, the opaque Object handler comments, and the delegation targets all stay as they are. Other files probably use the same dollar-sign spelling and need the same treatment, so I should search the project for ExpectPlatform$ and fix every occurrence. The real check is that this module compiles. A light test could also call getConfigDirectory through the common class and confirm it returns the same path as GriefLoggerExpectPlatformImpl.